The theme's colour type in app.booking.ui goes by the unclear name c1_2. Every screen that reads colours from the composition local e1_2.a has to cast to that name, which makes the code hard to read. It should have a name that says what it holds, across every caller.

Right now this preview lambda reads a value from the composition and casts it to c1_2, then passes its field s to HashCombiner.provides, and provideLocals hands that on to itemContent. Other screens do the same thing with e1_2.a. They read fields a, b, p, s, w and A and use them as icon tints, app bar and chip colours, and local content colour. Together those show the type is the app's colour scheme. The name c1_2 says nothing, so at least one call site needs a comment to explain it. The comment in BookingComposable is one example.

I'll rename the type to ColorScheme and update every import, fully qualified cast and comment that mentions c1_2. Adding an alias or wrapper would leave two names in use, so I'm not doing that. Field names stay as they are for now, and so do e1_2 and the other odd names. This is a rename only, so behaviour must not change. The real check is that the project compiles and no reference to c1_2 is left, including callers in files I haven't opened yet.